ImageLoader2 in utils.image is a confusing name. It sits beside Universal Image Loader's ImageLoader and the avatar loaders, and it does not say what the class is for: bitmap decoding, loading and saving, plus avatar display. Rename it to something descriptive, BitmapHelper, and have every caller use the new name with unchanged behaviour.

The class in com.lorvelix.utils.image extends com.lorvelix.utils.bitmap.AvatarLoader. Its comment says it bundles the bitmap work (decodeFile, loadBitmap, saveBitmap) and delegates displayAvatar to utils.image.AvatarLoader. The name ImageLoader2 hides both jobs and is easy to mix up with the nostra13 ImageLoader, which ChatDetailActivity imports in the same file. I'm renaming the class and moving the file to match, which keeps it in the same package. A subclass or alias under the new name would leave two names for one thing, so a straight rename is cleaner.

In this fragment only the import and the getHdImage call, which takes the path and the current user's jid, need the new name. The isHd == 0 condition stays as it is. Other callers need the same update: TruthView, ContractsHorListView, UploadImageTask, FateTestResultView, ChatDetailActivity, and InteractGroupMembersSelectActivity, whose odd static a(...) call keeps its name. The tests CardProfileTest and UGCFilterSendTest use saveBitmap and need updating too. A full compile should catch any leftover reference, and it is probably worth grepping for ImageLoader2 in strings or reflection. The existing tests should still pass with only the class name updated, which pins down that behaviour stays the same.